The interface that SkillSprite implements to expose its effect ids is named Dimensions. That name says nothing about what it holds and misleads anyone reading the hit-handling code in ActionPlanner. It should have a name that reflects skill effect ids, and its users should be updated to match.

The interface declares getTrailEffectId and, judging by its use in ActionPlanner, getHitEffectId. Its doc comment already describes it as the ids of the effects a skill spawns, yet the type is called Dimensions. In ActionPlanner, once the source layer exceeds the target's hit count, the source is cast to Dimensions, null-checked, and its hit effect id is passed into target.setTarget along with the distance class and the source's next direction. The local variable "dimensions" makes that block read like geometry code. I am renaming the interface to SkillEffects, which matches its comment, and the local to "skill".

This is a pure rename. The cast, the null check and the array given to setTarget stay exactly as they are. SkillSprite's implements clause changes with it. I still need to search for any other imports or casts of Dimensions, since anything left over will fail to compile. Because behaviour does not change, a successful build is the main check. A test could confirm that the hit effect id still reaches setTarget as the third element.